In the promotion algorithms, the per-line amount returned after the discount is split across items sits in a local called `aDouble`, and in RangeJM the map is called `moneys1`. These names say nothing about what the values are. Rename them so the splitting loops read clearly and the same way across the algorithm classes. Behaviour must not change.

In PointExchangeCX the loop after `NumItemShareEquallyUtil.calculate(price.doubleValue(), moneys)` fetches each index's entry from `moneys`. It skips nulls and passes the value to `CalcUtil.setGoodsFinalTotalPrice` with "cxj". The variable is named `aDouble`, which only gives its type. Each value is that item's portion of the split total, so I'm calling it `share`. RangeJM has the same loop with "jm". There the map is `moneys1`, with no `moneys` to tell it apart from, so I'm renaming it to `moneys` to match.

This is a rename only. The null check, the key lookup via `ObjectUtil.toString(i)` and the arguments to `setGoodsFinalTotalPrice` all stay the same. The other algorithm classes probably copy this loop, so they should get the same names. No new test is needed. The existing tests for these promotions should pass unchanged, and that shows the split amounts and final totals were not affected.